The block classes repeat `(EnumFacing)` casts on values read from the typed `FACING` property. The casts make the bounding-box and metadata code noisier than it needs to be. Remove them from the garage door slave block, and from its sibling blocks, without changing any behaviour.

In the garage door slave block, `func_185496_a` reads the facing with `state.func_177229_b(FACING)` and casts the result to `EnumFacing` before passing it to `CollisionHelper.getBlockBounds`. `func_176201_c` wraps the same read in a cast before calling `func_176736_b()`. Both casts are probably redundant. `FACING` should be declared as a property typed on `EnumFacing`, so the getter already returns that type. I still need to confirm that declaration, because if it were a raw property, dropping the cast would break compilation.

I'm dropping the casts rather than pulling the facing into a local. Each method uses it only once, and inline reads keep the code short. The bounds values stay the same: 0.125 to 0.245 normally, and 0 to 0.125 for model 2 edges. The metadata mapping also stays the same. The same cleanup applies to the garage door master, safe and door blocks, including the mirror method and the switch on facing. The only real check is that everything compiles. A quick test should confirm that metadata round-trips for each horizontal facing and that slave bounds are unchanged.